The response adapters in the GraphQL adapter package are written against in-house wrapper types: a ResponseAdapter interface, an Adapters holder for the built-in scalar adapters, and our own JsonReader and JsonWriter. We want them to use the Apollo Kotlin API directly instead, so they match what the Apollo runtime expects and we stop carrying a parallel abstraction. NamedQuantityAdapter, which maps id, name and quantity onto MealPointPrice14, should move to the Apollo types. Its parsing and serialization must stay exactly as they are now.

Today NamedQuantityAdapter implements ResponseAdapter<MealPointPrice14> and pulls CustomScalarAdapters, JsonReader and JsonWriter from the app.graphql.api and app.graphql.json wrapper objects. Its fromJson loops on reader.selectName(RESPONSE_NAMES). Index 0 reads id and index 1 reads name through Adapters.stringAdapter. Index 2 reads quantity through Adapters.longAdapter. Any other result breaks the loop. toJson writes the three names in a fixed order and calls the same wrapper adapters. None of this logic is wrong. The problem is that it depends on our wrapper layer, and the sibling adapters (ProductAdapter3, KeyValueAdapter16, AccountBalanceAdapter, RegulationsAdapter) are moving off that layer at the same time.

The job is mostly swapping symbols. The interface becomes com.apollographql.apollo.api.Adapter. The reader and writer come from com.apollographql.apollo.api.json. The holder calls become Apollo's top-level StringAdapter and LongAdapter objects, imported one by one. Their fromJson and toJson signatures take the same reader or writer, the CustomScalarAdapters and the value, so the call sites keep their shape. I could add a typealias shim so ResponseAdapter maps to Adapter and avoid touching every file. That would keep the wrapper names alive, though, which defeats the goal. For list and nullable wrapping, the other files use Apollo's .list() and .nullable() extensions. This file needs neither.

Nothing in the RESPONSE_NAMES indices, the break-on-other behaviour, or the missing-field checks through throwMissingField should change. quantity still has to go through the long adapter so values beyond the Int range survive. Other files that still import the wrapper types need a look, and so does whether ApiTypes and JsonTypes can be removed afterwards. A round-trip test should pin this down: parse id, name and quantity in any order, including a quantity above Int.MAX_VALUE, then serialize and get the same JSON back. Another test should check that a missing field still throws.